When a user opens the legal policies popup without an internet connection, nothing tells them why the page doesn't load. The popup should show the app's existing "no internet" message as a toast, so users understand the problem instead of staring at an empty page.

LegalPopupPoliciesFragment collects effects from its state holder. It loads URLs into the navigator, starts activities for LaunchWebPageAction, and pops the back stack on CloseLegal. Every other effect goes to the else branch and does nothing. So even if the web page logic notices that there is no connection, the user never hears about it. I'll handle a NoInternetConnection effect from app.ui.webpage by calling ToastUtils.showToast with the no_internet_error string. That matches the fragment's current pattern of reacting to one-off effects in the effect handler, rather than adding UI state for a transient message. The drawable I'm passing is bg_message_success, which reads oddly for an error; it probably deserves a second look. The effect itself, and the logic that emits it when the device is offline, live elsewhere and have to exist for this branch to be reached. A test should check that emitting NoInternetConnection shows the toast and leaves the back stack alone.